In the score detail grid, every cell looks up the same colour resource twice, once for the number and once for the score. Each cell should resolve its colour once. This is a small cleanup to cut repeated work in the adapter's per-cell binding.

Right now `getView` in `ScoreDetaileGridAdapter` picks a resource id. That is `R.color.main_color` when `isFullScore(info)` holds and `R.color.red` otherwise. It then calls `context.getResources().getColor(color)` separately for `tvNumber` and for `tvScore`. Both calls resolve the same id, so the second lookup adds nothing. I want to do the lookup once and pass the same resolved int to both `setTextColor` calls. This matches the other views I'm touching, where values like display density and the clear xfermode are computed once and not per use.

One thing has to hold. As the existing comment says, every branch must still set a colour, so a recycled cell never keeps the previous item's colour. Putting the ternary inside the single `getColor` call keeps that, because both views always receive a colour. The deprecated one-argument `getColor` stays as it is. Switching APIs would be a separate change. A test should check that a full-score item and a partial one get the two different colours on both text views. It should also check that rebinding a recycled view from full to partial changes the colour on both.